The pressed-state overlay no longer compiles against the current size-conversion helpers. The corner radii it passes to GradientDrawable must be floats, but the helper's result type no longer fits. The overlay should build again, with the same rounded corners as before.

The overlay converts four corner radii from dips to pixels with SizeUtil.convertDipsToPixels. It then repeats each value as an x/y pair in the corner order GradientDrawable expects: top-left, top-right, bottom-right, bottom-left. GradientDrawable takes those radii as floats. The dip-to-pixel helpers across the codebase are being tightened, and other callers now pass .toFloat() into widthDip, dpToPx, sipsToPixels and forCornerRadiusPx. So the value convertDipsToPixels returns here is probably an integer now, and it no longer matches the float array the overlay builds.

The smallest fix is to convert each px value to Float right where it is computed, keeping all four declarations symmetric. The alternative is casting inside the array, but that would scatter eight conversions and make the corner ordering harder to read. Rounding to whole pixels has probably already happened inside the helper, so the visible radii should not change. A test should check that every corner reaches the drawable at the expected pixel radius, including the corner pair the comment singles out.